Stored objects in the file-system repository can be stored, browsed and retrieved, but two operations have no coverage. Nothing checks that an entry reports its object class correctly, which the repository's type filters rely on. Nothing checks that deleting an entry actually removes its backing file from disk. The repository tests should cover both, so that regressions in filtering or in leftover files are caught.

The file-system test mounts a folder as "Files" and runs a store-and-retrieve process. It then looks up the stored entries: a process, a blob and a connection. For the stored example set at //Files/data/set it only checks the data, through the store-and-retrieve path. It never asks the IOObjectEntry for getObjectClass(), which is what type filters read. It also never calls delete(). A wrong class, or a delete that leaves the ".ioo" file on disk, would go unnoticed. Whatever implementation change accompanies this probably touches how the class is determined or how deletion cleans up. The implementation itself still needs a look.

I'll extend the existing test rather than add a new one, because the entries it creates are already in place. The test gets a name that also mentions deletion. I'll assert that ExampleSet is assignable from the reported class, since the exact class may be a subclass. Then I'll delete the entry and assert that data/set.ioo no longer exists under the temporary root, which needs a java.io.File import. The WebDAV test gets the same treatment. There I'll check that only "job" and "notes" remain in the data folder, so sidecar metadata is gone too. For the file system, checking the single object file is probably enough, unless metadata also lives beside it, which is worth verifying.